In the photo file format view, the local variable holding the recycler's adapter is misspelled "dapter". This makes the update code harder to read and search. Rename it to "adapter" with no change in behaviour, and fix the same typo in the photo shooting mode view.

Right now updateCurrentFormat casts recyclerPhotoFileFormat.adapter to MultiTypeAdapter with a safe cast. It stores the result in a local named dapter and then sets the items. Those are built from the model's photo file format ranges, with null becoming an empty list. Then it calls notifyDataSetChanged. The misspelling is only cosmetic. Still, it looks like a leftover typo, and it shows up again in PhotoShootingModeView.updateCurrentMode, so both should be fixed together.

This is a pure rename. I keep the safe cast and the null-safe calls in this file, and the non-null cast in the shooting mode view stays as it is. Changing the cast style is a separate question. The name adapter doesn't clash with anything else in these scopes, and the comments can stay. No test has to change, because behaviour is identical. An existing check that the list refreshes on a format update is enough.